The minimap kicks off a fresh background thread for a layer on every update until that layer's texture is cached. Each of those threads only checks a global per-overlay record and quits, so the duplicate builds are skipped, but the threads are still started. A layer's texture build should be started once, and the overlay itself should track which builds it has started.

Right now MiniMapOverlay's update starts `new Thread(new mw(this, current, 11, false))` whenever the layer name is missing from textureCache, the layer is visible and the minimap setting is on. Case 11 in mw then locks a static WeakHashMap, minimapLayers, keyed by overlay. It adds the layer name to that overlay's set and returns if the name was already there. So one build runs, but while it works, every frame still starts a thread that does nothing. The record also sits in a static map apart from the overlay it describes.

I'll put a plain Set<String> of started layer names on the overlay and add the name to it as the last condition of the update check. Then no thread starts at all once a build is under way. Update runs on the render thread, so the set needs no lock, and mw loses its map, the lock and the java.util imports. I still need to check whether buildStarted should be cleared when textureCache is cleared on dispose. A test should pin down that many updates before the texture arrives start exactly one build per layer.